Previewing a form that has no strings resource fails instead of producing a preview. A form without its own string resources should still preview, keeping whatever strings instance its form document already contains, so authors can check such forms before adding translations.

When the preview document is built, the form document is loaded and the strings stream is always handed to FormsXMLUtil.parseDocument, whose result replaces the children of the "strings" instance, or becomes a new instance with that id, before the layout is attached. For a form with no strings resource, that stream is probably null. Parsing null presumably throws, so the whole preview fails, even though the form document alone is usable.

I want to guard only this step: if stringsIs is null, skip updateNonDefaultInstance and leave the form's own strings instance as it is. I will not substitute an empty document, because that would wipe out strings the form already carries. The layout loading after this step stays the same. I still need to check that callers really pass null for a missing resource and not an empty stream. A test should preview a form that has no strings, then assert that the form name is "order" and that a document is returned.